In the hotel list, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. A reply whose "info" is null or missing can also keep showing the old hotels. After a failure the list should stop loading and show no stale data.

The failure callback in JiudianActivity only shows a toast ("系统错误" and the like). It never tells listview_jiudian that loading is finished, and it leaves page incremented after a load-more, so the next load-more skips a page. The handler overwrites beans2 only on a successful parse. On anything else the switch runs with whatever beans2 held before. The test jo1.getString("info")!=null does not catch a JSON null, which getString returns as the text "null". When "info" is missing, getString throws and the reply is treated as a parse error.

I'll reset beans2 to a new empty ArrayList at the top of handleMessage, and check !jo1.isNull("info"). In the failure callback, LOAD_DATA_FINISH will decrement page and call onLoadMoreComplete, and REFRESH_DATA_FINISH will call onRefreshComplete. The same fix belongs in the Taocan, Waimai, Chushi and Search activities and in HomeFragment. Tests should cover three cases: a failed load-more restores page and stops the footer, a failed refresh stops the header, and an "info":null reply yields an empty list.